The view models and fragments in this module cast the result of getViewData(), and sometimes getViewModel(), to their concrete type on almost every call, even though each class already names that type when it extends its base class. OnlineColumnTabViewModel, for example, wraps nearly every state-tracker, empty-state and data-list call in an OnlineColumnTabView cast. This makes the code noisy and hides type mistakes until runtime. The accessors should hand back the declared type directly, so call sites need no casts and a mismatch is caught at compile time. Behaviour must not change.

Today OnlineColumnTabViewModel reaches its view data only through casts. queryLayout casts to set the LOADING state. The success callback casts again to move to FAILED when the response matches lastResponseJson, and onError casts to call showError. The empty-contents branch casts three times to set FAILED, the empty text and the empty icon. The list-building path casts for setDataList and finishLoading, and the two position lookups cast to read getDataList. The class already names its view-data type as a type argument of BaseViewModel. So the need for a cast probably means the base accessor returns a general type instead of the type parameter. The same pattern shows up in RecentPlayBaseViewModel, RecentlyPlayedBaseViewModel and RadioFavorMvvmFragment.

I want the base accessors to return the generic parameter, then drop the casts at every call site. I could keep the casts and cache each in a local variable per method, but that still hides the assumption in every method. I could also override getViewData with a covariant return in each subclass, but that adds boilerplate to every view model and can drift out of step with the type argument. Fixing the return type once in the base classes is the smallest change that gives the compiler the full picture. Those base classes, and any other subclasses or fragments that call these accessors, still need a look so they compile against the new signatures.

Runtime behaviour stays the same. With erasure, the compiler still puts a check at the call site, so a wrong type still fails where it did before, and a null view data passes through just as a cast of null did. The real difference is at compile time. A subclass whose type argument does not match the view data it actually uses now fails to build instead of failing on first use. Some classes may have relied on a raw or loosely declared type argument, so I should check that every subclass declares the concrete type it uses. An unrelated cast, such as the (RadioRecentPlayItem) cast on list items, is a different matter and stays.

The first check is that the whole project compiles without the casts. Beyond that, tests for OnlineColumnTabViewModel should pin down the existing behaviour. queryLayout enters LOADING. An identical response moves the page to FAILED. An error calls showError with its code. Null or empty contents set FAILED along with the radio_no_content text and the icon_me_radio icon. Non-empty contents set the built list and call finishLoading.